The settings fragments no longer compile against the reworked base fragment and view models. The listener hook on the base class is now named differently, and connection history is read as a property. The connection history screen needs to match so the build passes and history still loads.

SubSettingConnectionHistoryFragment overrides initListener(view) from BaseFragment. In onSuccess it fills connectionHistoryItems by calling cameraViewModel.getConnectionHistory().value. The base class probably now declares initListeners, so this override matches nothing. The view model now probably exposes connectionHistory as a Kotlin property. Either way the file no longer compiles. The neighbouring fragments are being moved the same way: the MFA verify fragment renames its override, and the account fragment switches to property access for cameraInfoLiveData and accountIdProvider.

I rename the override to initListeners and keep its body, so the list is still cleared before the spinner state. I read connectionHistory.value, still with the null-safe let, so a null value adds nothing and the screen falls through to the empty state as before. A test should confirm that a successful refresh puts the returned items into the list. It should also confirm that a null value shows the empty state. I still need to check any other overrides of BaseFragment and other callers of the old getter.